When the face-verification step of a roll call gets an answer that is not the usual shape, the roll-call dialog hangs. This happens, for example, when the user's login has ended and the service returns only a code and a message with no result. The "正在点名..." progress stays on screen, and the user can neither see a failure nor try again. A malformed or incomplete reply should fail the same way a failed request does: the progress goes away, and the user can retake the roll call.

In `_faceVerify`'s `onSuccess`, the body is parsed with `JSON.parseObject`. The code then reads `code` through `getInteger` and `result` through `getBoolean`, and both are unboxed straight into primitives. If `result` is missing, the unboxing throws a NullPointerException. A body that is not JSON, or has no `code`, throws too. A missing `msg` on the failure path breaks at `msg.equals(...)`. Any of these exceptions escapes the callback before the status and error fields are reset, and all but the missing `msg` escape before `progressDialog.dismiss()` runs on the failure branch. So the spinner stays up and the dialog never moves to a retryable state.

My plan is to wrap the whole body of `onSuccess` in a try/catch and have the catch call `onError(response)`. The catch routes into the handler that already manages a failed request, instead of duplicating its cleanup. That keeps one definition of "failed", which is probably what dismisses the progress and re-enables retry; I still need to check what `onError` does here. Guarding each field with null checks would be possible, but it would scatter defaults and still miss a body that is not JSON. One edge case: if `msg` is null, the catch fires after `progressDialog.dismiss()` and, when `maxtime` is positive, `CountDown(maxtime)` have already run. I need to confirm that `onError` tolerates a dismissed dialog and doesn't start a second countdown.

The sibling dialogs `DialogRollCall2New` and `DialogRollCall2Exam` also swallow parse exceptions, so they should call `onError(response)` in their catch too. The comment in Exam that says the status is left unchanged needs updating. A test should end the session so the service replies with only `code` and `msg`, take the photo, and then assert two things: the retake control becomes visible, and no showing dialog still displays "正在点名...".